When the agreement catalog query succeeds but returns a body with null data, that empty result is cached. Every later request then gets the useless cached value and never queries again. Empty results should not be cached, so a later request retries and can eventually get real agreement data.

In AgreementUtil, the onResponse handler for queryAgreementCatalog2 stores response.body() into sAgreementResponse2 whenever ResultCode.isResponseOk(response) is true. It only calls callback.onGet when isValid(sAgreementResponse2) holds, so a null-data body is kept but never delivered. The comment says outright that asyncGet then returns the cached value without querying again. That makes one empty response permanent for the rest of the process. The fix is to require isValid(response.body()) next to the response-ok check before assigning the static field, and to update the comment to match.

I am choosing this over clearing the cache somewhere else. It keeps the decision in one place, and it reuses the same isValid predicate that already gates the callback. A previously cached valid value stays in place when a later response is empty. I still need to check what happens to the callback in the invalid case, which is probably handled by the code after this branch. A test should pin down that an ok response with null data leaves sAgreementResponse2 unset and that the next asyncGet queries again.